The public constructors of the data binding implementation classes mark the DataBindingComponent parameter as @NonNull. Callers legitimately pass no component, so nullness checkers and Kotlin callers are misled or warn. The annotation should reflect that the component may be absent.

The public constructor of ViewHolderCardPlaceholderBindingImpl takes a DataBindingComponent annotated @NonNull and a @NonNull root View. It forwards the component to mapBindings and to the private three-argument constructor, and that constructor leaves the component unannotated. Binding classes are commonly inflated with no component, so passing null is probably a normal path. Under the current annotation, Kotlin callers cannot pass null, and static analysis reports legitimate calls as violations. The fix is to mark the parameter @Nullable. The root stays @NonNull because a binding always needs a view. I am only correcting the contract. No null check or default component is needed, since the downstream calls already receive the value as is.

The same mismatch exists in the other binding implementations, such as ViewHolderSettingsSwitchBindingImpl and FragmentTelepeageUpdateCardBindingImpl, so I am changing them together for consistency. I still need to confirm that @Nullable is imported in each file. A worthwhile test would construct a binding with a null component and check that the views map correctly.